The merge step's content composable no longer builds against the design-system components the app now uses: the accordion, terms-of-use checkbox, footer, text-with-link, loading button, flat button, typography, checkbox and loading state enums, and the preview annotation are all called with names that no longer match. The screen also needs to be fed from a proper merge-step state and view model so users can accept the terms, request a code, see a warning if they skip the checkbox, cancel, and go on to code entry. The screen should look and behave as before.

MergingContent builds the merge step from design-system pieces, but it calls them with an older vocabulary. It passes testTag to TetAccordion, onToggleChecked and showError to TermsOfUse, messageVariant to Footer, and annotation, text and annotationTag to TextWithLink. It styles text with TetTheme.typography.bodyText, gives the loading button a progressState, and labels FlatButton with label. The preview uses @ThemedPreview, CheckboxState.Unchecked and LoadingState.Idle. The components the project now compiles against probably expose different names for all of these, so the fix is to speak their current API and not change what the screen does.

I'll rename at each call site and not add wrapper composables that keep the old names. A shim layer would hide the mismatch in one more place that someone has to maintain. The preview moves to @ThemePreviews, CheckboxState.UNCHECKED and LoadingState.Default. LoadingState.Default is also the value the caller compares against to decide whether cancelling is allowed.

Some mappings need care because they are not plain renames. For TextWithLink, the annotated sentence becomes text, the link wording becomes urlText, and the target becomes url. The clickable modifier still opens accordionTag2 itself, so a tap anywhere on the text opens the URL, not only the linked span. The accordion's testTag becomes expandedContentDescription, which is a semantics description and not a test tag. Any UI test that looks the accordion up by tag probably needs a look. TermsOfUse's showError becomes showBorder, so the error styling is just the border. The separate Footer, typed Warning and marked as a polite live region, still carries the message for accessibility. The loading button keeps onAnimationEnd, which forwards completeButtonState.

The caller has to match. MergingScreen should pass agreementsErrorText, onOpenAgreements, onToggleChecked, completeButtonState, cancelEnabled, showAgreementsError, onAnimationEnd, onCompleteClicked and onCancelClicked. It should drop the old phone-copy and dialog parameters and use the LaunchSharedFlowEffect(flow) form. Its state holds the checkbox, the error text and the loading state. The view model sets the error text when the terms are not checked and clears it whenever the checkbox changes. It requests the merge code and moves to the next step only when the button's animation ends in Success with a session id. Cancel is enabled only while the state is Default, so the user can't back out mid-request.

A test should pin down four things. First, pressing complete with the box unchecked shows the warning footer and the border and makes no request. Second, toggling the checkbox clears the warning. Third, cancel is disabled during Loading. Fourth, a successful request leads to navigation only after onAnimationEnd reports Success, while an error shows the snackbar and returns the button to Default.